The local playlist screen builds its own song rows: a clickable row with the title and the artists joined by commas, then the move up and move down buttons. Every other paged song list shares one song cell, so this screen repeats that drawing and tap handling and can drift from the rest of the app. I want each song here drawn by that shared cell, with the same look, and with a tap still playing the playlist from that song. The move buttons should keep working as they do now. A long press should do nothing on this screen.

Right now `LocalPlaylistScreen` reads `items[index]?.first` and returns early when the slot is not loaded. Otherwise it draws a `Row` whose `clickable` calls `viewModel.handleAction(PlaylistItemClick(song.videoId))`, a weighted `Column` padded vertically by 8.dp holding the title and the artists, and then the move up and move down `IconButton`s. That inline column is a second copy of what the shared paged-list cell already draws, and the row's `clickable` is the only reason this file needs the `clickable` import.

I'll build the shared cell once per `items`, inside `remember(items)`, so it is rebuilt only when the paging items change and not on every row. I give it a `RepositoryHolder(items)` and two `Function1` callbacks. The click casts its argument to `SongEntity` and sends `PlaylistItemClick` with its `videoId`, so it does what the old `clickable` did. The long-press callback returns `Unit`. The remaining slots get nulls, and the last one gets a `StateWrapper(mutableStateOf(false))`. I expect that false state keeps the cell out of the draggable wrapper, so rows stay where they are. I could instead make the outer `Row` clickable and keep only the content shared, but then the tap would sit outside the cell and the two would drift apart again. The cell's own click handling should own the tap. The vertical padding probably moves into the cell's row content too, so I drop it here.

Inside `items`, I keep the null check as a bare early return, so unloaded slots still draw nothing. The cell goes in a `Box(Modifier.weight(1f))` so the move buttons keep their space on the right, and the `IconButton`s keep their `enabled = index > 0` check and `changeLocalPlaylistItemPosition` calls. The cell is called with the item scope passed through `f0.b_2`, the index, the current composer passed through `k1.l.wrap`, and 0 for the changed flags. Those helper names are unclear, and I still need to check that they give the cell the scope and composer types it expects. For the imports, `clickable` goes, and `Box`, `currentComposer`, `mutableStateOf` and `remember` come in.

A test should check several things. Tapping a row sends exactly one `PlaylistItemClick` with that row's `videoId`. A long press sends nothing. An unloaded index draws no row. Each row still shows the title and the comma-joined artists. The move up and move down buttons still move the item one place and stay disabled at index 0.